In the video collection list, deleting items misbehaves. If I swipe-delete two videos quickly, or the list refreshes or loads more before the server answers, the wrong row can vanish while the one I deleted stays. A malformed server reply can crash the screen. A failed "load more" wipes the whole list and shows the empty placeholder, and loading more pages jumps back to the top. Each delete should remove exactly the row I picked, bad replies should show the normal failure toast, and a failed page load should keep what is already shown.

Right now the swipe menu handler stores the tapped index in mCurDelPos and fires delPostFromHttp. When a reply with httpcode 1 comes back, the success branch calls mList.remove(mCurDelPos). That index belongs to the latest tap, not to the request that is answering, and it stays an index. If the user deletes two rows before either reply arrives, the first reply removes the second row's position. If a refresh or load-more changes mList in between, the index points at a different item entirely. Removing by index is the root cause.

I'll keep a queue of the pending rows themselves. On each tap I append mList.get(position), and each delete reply takes the oldest entry and removes that object from mList. Removing by object survives reordering and growth of the list. If the row is already gone after a refresh, remove(Object) just returns false. I could store the post id in place of the row, but the row object is what mList holds, so this is the simplest fit. The queue assumes replies come back in request order. That probably holds for how delPostFromHttp is used here, but the HTTP helper's ordering still needs a look. I'll leave mCurDelPos assigned since its other uses need checking, but case 1 stops reading it.

Every delete request has to release its queue entry exactly once, whatever the outcome, or later replies would pop the wrong row. A parsed reply with httpcode 1 pops its entry up front, so success, not-logged-in and other failure branches are all covered. httpFalseListener and httpNoNetListener pop one entry when httpcode is not 0. An unparsable reply needs care. Today response can be null, and the else branch calls response.isNotLogin(), which throws. I'll send a null response to httpFalseListener and return. That listener already pops the entry, so the success path must not take one when response is null, which keeps it to one pop per request.

Two smaller fixes affect the list itself. setNullDataImg clears mList and shows the placeholder on any failure, including a failed load-more, so the user loses rows they could already see. I'll do the clear and placeholder only when isRefresh is set, and keep the toast and stopLoad either way. In case 0, calling mXListView.setAdapter before notifyDataSetChanged resets the list to the top on every appended page. notifyDataSetChanged alone is enough there. The delete path keeps its existing setAdapter call.

Tests should pin these cases. Two quick deletes with in-order replies remove exactly those two rows. A delete followed by a refresh, then the delete reply, does not remove an unrelated row. A failed or no-network delete, then a successful one, removes the right row. A non-JSON delete reply shows the failure toast, does not crash, and leaves the queue consistent. A failed load-more keeps the current rows and leaves the placeholder as it is. A failed refresh still clears and shows it.